Our OkGo request code passes a trailing `new boolean[0]` to every `params(...)` and `HttpParams.put(...)` call. It does nothing, clutters every request chain, and hides what each request sends. Please drop it across the fragments and presenters, with requests sending exactly the same parameters as before.

In the credential approve list request, each `params` call gets an empty `new boolean[0]` after the key and value. That covers approveType 1, pageIndex2, pageSize 10, startTime and endTime. That trailing array is the varargs `isReplace` slot of OkGo's overloads. An empty array should probably behave the same as leaving it out, so the value falls back to the default replace behaviour. I still need to check that OkGo offers two-argument overloads for every value type used here: int for approveType, pageIndex2 and pageSize, and whatever type startTime and endTime are. Otherwise a different overload could be chosen.

The same pattern shows up in the safety check, archives, approval and funds statistics code. So I'm removing it everywhere rather than in one place, and leaving the callback arguments alone. That includes the `action == 0 ? loadErrorView : false` choice. A test should capture the outgoing request and confirm the same keys and values as before, with each key appearing once.